The fire methods on the goban model (loaded, progress, board changed, board size changed, saved, game started, node changed, style changed) loop over the registered listeners but tell none of them anything. Changing the board size through the setter notifies no one either. A view that wants to react to loading progress, a size change or a node change gets no word of it. Every listener should hear each of these events, with its arguments, in the order the model fires them.

In AbstractGobanModel each fire method, such as fireLoaded, fireProgress, fireBoardChanged, fireBoardSizeChanged, fireSaved, fireNodeChanged and fireStyleChanged, iterates over listeners and does nothing in the loop body. The loop after gameLogic.setBoardSize in the board-size setter is empty too, and so is the one at the end of the startGame path, after sgfListener.showNode. The only thing a GobanModelListener can receive now is onModelEvent, so the model has no path for these events. The fix is to add one listener method per fire method and call it from each loop with the same arguments.

I am adding the methods to GobanModelListener itself and not using a single generic callback keyed by event type, because typed methods keep the arguments, such as oldNode, node and the style ints, checked by the compiler. The cost is that every existing implementer breaks. Tests currently register a method reference like events::add, which stops working once the interface has more than one abstract method. So GobanModelAdapter gets empty implementations of every new method, and callers extend it and override only what they need. Any other implementers in the project probably need the same update and still need a look.

The setter calls onBoardSizeChanged directly instead of calling fireBoardSizeChanged. The effect is the same, but both places have to stay in step. A test should record everything a listener hears across start, a move and a second read of the record, and then assert the exact order of the calls: progress values, loaded, size with its old and new values, board, event, started, and the node pair.